The home tab of the dashboard has only six tiles: groups, referrals, rewards, settings and a couple of others. Several screens the app already has cannot be reached from there at all. These are the live location map, the list of received panic alerts, the blood request form, the training videos and the about screen. A user who wants to share their location, review alerts they were sent, or ask for blood has no obvious way in. Each of these screens should get its own tile on the home grid and open when that tile is tapped, the same way the existing tiles do.

DashboardFragment builds its tiles in one method that adds DashboardItem entries, each with a drawable, a title string and a type key such as "refearn", "reward" or "settings". A click handler then compares the type with an equals chain inside a try/catch and calls openScreen with the matching activity class. The screens users cannot reach already exist as activities: LiveLocationActivity, ReceivedPanicListActivity, BloodRequestFormActivity, TrainingVideosActivity and AboutActivity. They just have no tile and no branch.

The code already follows a clear pattern, so I'll keep to it. That means five more DashboardItem entries with new type keys ("liveloc", "received", "blood", "training", "about") and five more else-if branches calling openScreen. A map from type to class would be tidier, but it would mean rewriting the existing branches, and that isn't what this is about. The new tiles go after settings so the existing order stays the same. Each key has to be unique and match its branch exactly, or the tile silently does nothing. Outside this file I need drawables db_live_location, db_received_alerts, db_blood_request, db_training_videos and db_about. I also need string resources for each title. I should check the activities are declared in the manifest.

For tests, the home list count in DashboardTest moves to 11. A shared helper in the test base should open DashboardNActivity, find the tile by its title, click it, and return the started intent. That lets the existing tests for live location, received alerts and the blood request enter through the tile rather than building the activity directly. It also proves those tiles are wired up. The training videos and about screens have no test of their own yet. They should get one that opens them from their tiles and checks their content, for example that a known video title shows and the version text is "Version : 1".